The renderer that draws Ask Zia charts, tables and maps inline no longer builds against the current shared dashboard code. The report helpers, table input provider, theme providers, map utilities, tooltip adapter and logger have all changed their signatures or names, and several imported types were renamed. Until this renderer is brought in line, Ask Zia answers cannot show charts, tables or maps. The goal is for every chart type, table and map to render as before, in preview mode and in the app's current night mode. Map data labels should follow the report's data-label setting.

Today `ChartRenderer` calls the report helpers with an older vocabulary. `axesSetup` and `prepareChartData` take `needScaleMinMax`, `shouldUseMobileDefaults` and a bare `context`. `toggleDataLabel` is a plain function with `forCurrentDataSet`. `setDataSetOptions` takes `dataSet`, `type`, `shouldDrawValues` and a `sourceDataSetOption` pulled from `seriesThemes`. The web providers override getter functions such as `getActivity()` and `getDashboardViewThemeModal()`. Imports point at `getChartUserData`, `getZdChartType`, `DashboardCardThemeModal`, `TableActions` and `ZDFeatures`. None of these match the shared code any more, so the file has to follow the new shapes.

Most of the work is mechanical but needs care. The providers now declare properties, so I override `activity`, `dashboardViewThemeModal`, `zdDashboardCardThemeModal` and `shouldUseMobileDefaults` as `val`s with getters. `zdDashboardCardThemeModal` reads `dashboardViewThemeModal.cardThemeModal`. The common extensions are now `chartUserData`, `dataSetInfo` and `zdChartType`. I keep the old local names through import aliases so the rest of the file reads the same: `FeatureItem as AppFeature`, `DashboardCardTheme as DashboardCardThemeModal`, `ViewThemeModel as DashboardViewThemeModal`, `CellActionsHolder as TableActions` and `NamedItem as TableCellAction`. Aliasing is cheaper than renaming every use, and it keeps the body of the renderer stable. The user data is now a property, so it gets `chartThemeAndProperties` assigned directly instead of calling a setter. `updateAxisFormatter` and `toggleDataLabel` are extensions on the chart, called inside `ReportHelperFunctions` scope. The tooltip adapter's flag is `expandMode`. `AppLogger.error` takes one string, so I append the stack trace to the message after a newline.

The semantic mapping needs the most thought. Wherever the old code said "mobile defaults" or "scale min/max" for this inline rendering, I pass `isPreview = true`. `axesSetup` also gets `isFromDashboard = false`, since this is not a dashboard card. The helpers that took a context, apart from `updatePlotOptions`, now take `themeContext`. `setDataSetOptions` now wants `isRotated`, which I pass in both the line/area/combo branch and the generic branch. That presumably reuses the rotation value this function already works out; I should confirm it is in scope there. In the generic branch I pass `isMarkerEnabled = true`, although the old call passed no marker argument there; its unconditional `true` was `shouldDrawValues`. The per-series style now comes from `seriesLabels`, indexed by `dataSetInfo?.seriesIndex` with -1 as the fallback. I need to check that this key carries what `seriesThemes` used to.

Other call sites change too. `prepareAskZiaData` takes a new second argument, and I pass `null` here and in `ReportViewActivity`, where it is called the same way. The table input provider lost `canOpenInNewTab`, `onOpenInNewTab`, `onTableInfoModalChanged`, `parentWidth` and `isEditable`. It now takes `maxWidth` as a float from `containerWidth` and `isGalleryView = false`. The map helpers `prepareGeoData` and `prepareFilledMap` drop `isDrillDownApplied` and take `isDataLabelEnabled`. I feed that from `reportDataModal.chartData.shouldShowDataLabel`, so map labels now follow the report setting.

For edge cases, the `context` used when building the map preview is now nullable. Component callbacks and activity lifecycle callbacks are registered through safe calls, so a null context skips registration rather than crashing. That registration is still never undone, which I leave as it is here. A null JSON string still falls back to "{}". A table that fails to render still falls back to the error view with `isNoData = true`.

Tests should cover several paths. Render a line chart, a combo chart, a widget, a table and each map type (heat, filled, scatter) through `renderChart`. Confirm the series styles and data labels appear as expected. Check that turning off data labels also hides them on maps. Call `renderChart` with a null JSON string and confirm it does not throw. Finally, check that a table failure is logged with the message and the stack trace in one string.